CategoryAdapter imports CleanProgress under the misleading alias QrCodeUtil, so the item type reads like an unrelated QR-code utility. Readers of the adapter are misled about what each row holds. The adapter should refer to its row model by its real name, with behavior unchanged.

Today CategoryAdapter imports app.clean.scan.data.bean.CleanProgress as QrCodeUtil. It then uses that alias as the BaseQuickAdapter type argument and as the parameter type of convert. The class doc says each row shows a category's count, label and icon, and a name like QrCodeUtil hides that. The aliased import is the whole cause of the confusion. I could add a typealias or rename the CleanProgress class itself, but either would spread or keep the confusion. The simplest fix is to drop the "as" clause and write CleanProgress wherever the alias appears. The adapter's generic type does not really change, so callers that pass CleanProgress lists should still compile. I will confirm nothing else in the project imports CleanProgress under the QrCodeUtil alias.

The same kind of aliased import shows up elsewhere. PathAdapter uses AudioItem as FileItem, and GlideImageAdapter uses MediaItem as CookieJarHolder. I am cleaning those up together. In GlideImageAdapter I am also renaming the local imageView2 to thumbnail, and in PathAdapter I am passing item.name directly. That last one is only a no-op if name is already a String, which I need to check. No runtime behavior changes here, so a successful compile plus the existing adapter rendering is the real check. Beyond that, a test would at most confirm that convert still binds the count and label views for a CleanProgress item.